Pull-to-refresh and load-more completion is reported with bare integers such as 0 and 1 in this master home screen and in several other list screens. A reader cannot tell success from failure without a comment or a look inside the layout. Callers should state the outcome by name, with the same visible behaviour, so the intent is clear and a wrong status is harder to pass.

In this activity, `onLoadMore` closes the footer with `loadmoreFinish(0)`. `getData` calls `refreshFinish(0)` when `getMasterDetail` succeeds and `refreshFinish(1)` when it fails, after it sets up the empty view and the top bar padding. The only thing that explains these numbers is the comment "refreshFinish uses 0 for success and 1 for failure". The same pattern appears in the stock detail, news, open-interest, warehouse, my-single, my-subscribe, express news and find-patronize screens. I would rather have every caller pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` than keep adding comments at each site. I still need to confirm that these constants exist on the layout and equal 0 and 1, so that behaviour stays the same.

For now I am leaving the "no more data" status 2 alone, along with ternaries like `if (hasNext) 0 else 2` in other screens. Giving those a name is a separate step that needs its own check of the layout. Screens such as the open-interest and warehouse lists call both finish methods on failure, and that keeps working because only the argument changes. Further call sites outside these files probably need the same treatment. A test should pin that SUCCEED and FAIL map to the success and failure states that the old 0 and 1 produced, so the refresh header and load-more footer show the same result text as before.